The action that reports a stored setting's value reads from the default Android shared-preferences file. The app's settings are probably kept somewhere else, so the reported value can be stale or empty. It should read from the app's own settings store so the reported value matches what the user actually configured.

Inside ActionLambda2, the handler looks up `key` with `PreferenceManager.getDefaultSharedPreferences(activity).all[key]?.toString()`. That call sits inside `runCatching`, and a null result falls back to "" in `params["value"]`. The project has its own `easy.launcher.Preferences` wrapper. I expect settings are written through that wrapper, and if it uses a different file than the default one, this lookup never sees them and reports "". That is probably the mismatch to fix.

The fix is to route the read through the wrapper by importing it as `SettingsStores` and calling `SettingsStores.of(activity).preferences.all[key]`. I still need to check that `of(...)` accepts an Activity and that `.preferences` exposes SharedPreferences. The rest of the handler stays the same: it stays inside `runCatching`, it still stringifies with `toString()`, and it still reports "" for a missing key or an exception. `PreferenceManager` is no longer used, so I drop that import. A test should write a value through the wrapper and check that `params["value"]` comes back with it. It should also check that a missing key gives "".